The dashboard theme loaders that chain image loads (meter, rpm, compass, needle and so on) are written against unclear short names, such as a base class `j4.c_2` and methods `i`, `j` and `o()`, instead of Glide's public target API. The code is hard to read and check against Glide. It should use the library's readable target types and callbacks while keeping the same load chain and progress reporting.

Right now CompassTarget extends `j4.c_2` and overrides `i(Drawable)` and `j(Object, k4.b_2)`. These are evidently Glide's clear and ready callbacks under names I can't interpret. In `j` it casts the resource to Drawable, sets `rpmBackground`, reports progress 2, and starts the next load with `Glide.with(dashboard.o())` into a CompassNeedleTarget. The fix is to extend Glide's `CustomTarget<Drawable>` and override `onLoadCleared` and `onResourceReady(Drawable, Transition<? super Drawable>)`. With the typed parameter, the existing cast becomes redundant but harmless. For the Glide context I'll use `requireActivity()` instead of `o()`. That is the readable fragment call, though I should confirm `o()` really returned the activity. `requireActivity()` throws if the fragment is detached, so a load finishing after detach would fail instead of quietly continuing.

Every other target in these chains needs the same treatment so the overrides line up: BackgroundTarget, CompassNeedleTarget, CompassImageTarget, NeedleTarget, RpmTarget, MeterTarget, and probably TempImageTarget and DividerTarget. A test should check that each step still sets its view and reports the same progress number in order.